The preset loader that reads a stored equalizer preset by id is still tied to in-house callback types. It casts its argument to Continuation2, reads the store as RxCallbacks, converts the stored band data with EqDataConverter and emits through ResultSink. The surrounding code now runs on RxJava Singles, a single EqDao type and a shared parameter parser. The loader should deliver its result to a standard RxJava single emitter and use the same DAO and data parsing as the rest of the equalizer code, so preset loading keeps working with that code.

Right now `invoke` casts its argument to `Continuation2`, which is an unclear type, and reads `MultiFactory.store` as an `RxCallbacks`. If the store is missing it throws before running any query. Otherwise it queries for the preset row and rebuilds an `EqParameterListPreset` from id, name, data, preset type and the integer-encoded isAndroidP flag. The data string goes through `EqDataConverter.toList`, and the result, or a plain `Object` placeholder when nothing was found, is passed to `((ResultSink) continuation2).emit(...)`.

The DAO type is becoming `EqDao`, as `EqParameterDataBase_Impl.getEqParameterDao` and `CallbackLambda` already reflect. Callers such as `PresetListDialog` now build the pipeline with `Single.create`, so this function will be handed an io.reactivex `SingleEmitter`. Keeping the old casts would throw a ClassCastException at runtime. I'll take the argument as a `SingleEmitter`, read the store as `EqDao`, parse the data with `PrefsProvider.parseEqParameters`, and finish with `onSuccess`. That is the same shape as case 5 in `CallbackLambda`, and I'd rather match it than add an adapter back to the old sink. The parse function should probably still return an `ArrayList` so the constructor call stays as it is.

The edge cases stay the same. A null store still throws rather than emitting an error. A missing row still emits a bare `Object`, because RxJava rejects null in `onSuccess`, and subscribers have to treat that as "not found". Any nonzero isAndroidP still reads as true. A test should pin down that a stored preset comes back through `onSuccess` with its fields and data intact, and that a missing id yields the placeholder, not an error.